The alarm and notification helpers compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. A reader has to remember which Android release each number means, and a typo in one would not stand out. These checks should use the named version constants instead, in this class and in the focus alarm code that makes the same exact-alarm check. In builder(), the launch intent sits in a one-letter variable that is easy to misread. It should have a clear name. Behaviour must stay exactly the same. This is a readability cleanup only.

Today exactOk returns true when SDK_INT is below 31 and otherwise asks AlarmManager.canScheduleExactAlarms(). ensureChannel returns early below 26. builder() picks the two-argument Notification.Builder constructor at 26 and above. The notification path sets PRIORITY_DEFAULT only below 26. FocusAlarm uses the same 31 threshold to decide between setAndAllowWhileIdle and setAlarmClock. Each of these is a raw integer, and the code comments already refer to "API 31". That shows the meaning lives only in the reader's head. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so I can swap the literals for the constants. Every comparison operator stays exactly as it is: the strict less-than in exactOk, ensureChannel and the priority branch, and the greater-or-equal in builder and FocusAlarm.

I prefer the framework constants over defining my own named ints in this class. The constants are what lint and most Android readers expect, and they need no upkeep. A small shared helper such as an isAtLeastS() method would also work. For a handful of call sites that is more indirection than it saves, so I'm keeping the plain comparisons. Since the constants are compile-time values, the compiled checks come out identical. The only thing to verify is that the compile SDK is at least 31, so that VERSION_CODES.S resolves. That is probably already true, because canScheduleExactAlarms() is called directly.

In builder() I'm renaming the local l to launch. The PendingIntent request code 2, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the null check all stay as they are. No new tests are strictly needed. If there are version-gated tests, they should confirm that exactOk still returns true below S, and that channel creation is skipped below O. I'll also check for any other raw SDK_INT literals elsewhere in the project so the style stays consistent.